The tariff export's lookup of a saved prepared config only works if some earlier code has handed the utility class a host context. If nothing has done that, every lookup quietly logs an error and returns null, so exported tariff data can be missing its saved configs. The lookup should always ask the Remote Configurator module for the saved prepared config, with no setup step that callers can forget.

Right now TarifXmlUtils keeps a static m_conx of type RemoteConfiguratorHostContext, and getPreparedConfig calls m_conx.getSavedPreparedConfig. Its own comment says m_conx must be set before use. When it is not, the call throws a NullPointerException, which lands in the catch block, gets logged, and comes back as null. That looks the same as a real lookup failure. The real dependency is the Remote Configurator module, and that module has a default instance. So I'll call RemoteConfigurator.getDefaultInstance().getSavedPreparedConfig directly and remove the static field and the RemoteConfiguratorHostContext import. I prefer this to keeping the field and making sure someone sets it, because that would keep the hidden ordering rule. Whatever code currently assigns m_conx still needs a look, since it would no longer compile. The try/catch stays, so any exception from the module, including a missing default instance, still logs and returns null.

The test should pin down where the config comes from. It installs a RemoteConfigurator subclass as the default instance by setting its private m_instance field through reflection. The subclass overrides getSavedPreparedConfig to return a known GenConfFilePreparedConfig. The test asserts that TarifXmlUtils.getPreparedConfig returns that same object, then resets m_instance to null so other tests are not affected.